The analytics gateway's logging method takes its event under a parameter name that reads awkwardly and doesn't match how callers now refer to it. The parameter should be renamed to a plainer "event" so that named-argument call sites read naturally and stay consistent across the codebase.

CoinAnalyticsPluginImpl builds an analytics event in each tracking method, including fillSwapForm and confirmSwap, and ends each one by calling gateway.logEvent with the named argument analyticsEvent. The gateway's method is having its parameter renamed to event. Because Kotlin binds named arguments to parameter names, every call that still passes analyticsEvent will stop compiling once the gateway signature changes. So the work here is simply to switch all four call sites to event = event. I keep the named-argument style rather than dropping to a positional call, because that matches the existing convention here and keeps the calls explicit.

Nothing about the events themselves changes: the same objects are built and passed as before. Other implementations of the gateway interface and any other callers that use the old parameter name probably need the same update, so I should search the project for analyticsEvent =. A test only needs to confirm that each plugin method still hands its event to logEvent unchanged.